The Robolectric test classes describe themselves by internal tracking labels. SettingsTest's class comment opens with "Issue 7:", and its test comments start with codes such as "J12", "J13", "J14" or "J13/J14 rule". The other test classes use the same kind of labels. A reader who doesn't know that numbering can't tell what these codes mean, and the labels tie the comments to a scheme that the code doesn't explain. The class and test comments should describe the feature under test in plain words. The assertions, test names and behaviour stay exactly as they are.

In SettingsTest, every Javadoc leads with a label before the real description. The class comment reads "Issue 7: settings, clearing maps and deleting maps". The skin and keyboard test is "J12 settings". The clear test is "J13 clear maps" and the delete test is "J14 delete maps". The Back test is a "J13/J14 rule" and the skin-five repair test is a "J12 rule". The text after each label already describes the behaviour well. The label adds nothing a reader can act on, and it leans on a numbering that nothing in the file defines.

I can't simply strip the prefixes, because some labels carry meaning. "J13/J14 rule" and "J12 rule" would leave "rule:" hanging with nothing to refer to. So I give each one a short feature phrase: "Clear and delete maps rule" for the Back test and "Settings rule" for the returnNewSkin test. Where the label only came before an existing phrase, as in "J13 clear maps", I drop it and capitalise the phrase, giving "Clear maps:". The class comment becomes "Settings, clearing maps and deleting maps, from the app's start." I leave every other word alone, including the behavioural details such as the four rows, the ticked Russian and English maps, baselist.txt, and seven lines in setting.dat. Those details are what the comments are for.

The same labels appear in the other test classes, and they need the same treatment so the wording is consistent everywhere. GameMenuTest uses "Issue 5" and J8 to J11. ScreensTest uses J3, J15 and J16. GameTest uses J4 to J8, including combined forms such as "J6/J7 rules", which become "Keyboard rules". Combined labels again need a real phrase rather than a deletion. After the edits I will still search the project for leftover "J" codes or "Issue" prefixes in comments, since other test files may use them too.

This change only touches comments. Method names, annotations and assertions stay the same, so there is no new behaviour to pin down. The check is that the tests still compile and pass as before under RobolectricTestRunner.